The voting photo detail adapter tells its screen about comment-tab switches and reply taps by sending the bare numbers 6 and 5 to Detail_VotingPhoto.handler. Nothing ties these numbers to what the screen's handler expects. The screen could renumber or reuse a code and the adapter would silently send the wrong one. Adapter and screen should clearly share one set of message codes.

Right now the two comment-tab click handlers in VotingPhotoDetailAdapter obtain a message from Detail_VotingPhoto.handler, set what to 6, and put the tab in arg1: 1 for all comments, 2 for about me. The reply click sends what 5 with no args. Each send happens only while the handler is non-null. Sibling adapters such as GetDetailAdapter, ComplaintDetailAdapter and DemandDetailAdapter are moving to named codes on their hosting screens. So I want the same for this adapter: refer to Detail_VotingPhoto.WHAT_CHANGE_COMMENT_LIST and Detail_VotingPhoto.WHAT_REPLY rather than literals. I prefer that over local constants in the adapter, because the receiving handler should own the numbering.

Those constants have to exist on Detail_VotingPhoto with the values 6 and 5. The screen's handleMessage should probably switch on them too, which I still need to check. Behaviour must not change. The arg1 values and the null checks stay as they are. A test should pin down that each tab still delivers its arg1 under the comment-list code, and that reply still arrives as the reply code.